Several composable bodies that lay out a node by hand (in this panel class, in the name editor, the password-change screen, the security-code screen, the call banner and others) get the node factory and the four setters from fields with unclear names such as u0.i_2.b, .c, .d, .e and .f, typed as u0.n_2 and u0.h_2. Nobody can tell which field sets the measure policy and which sets the modifier, so these blocks are hard to review and easy to break. The blocks should read as ordinary Compose UI node setup, with the same behaviour as today.

In PanelContent3, two of the selected bodies build a layout node by hand. The first is a Box-style node that shows either a CircularProgressIndicator or a hint text, depending on the MutableState. The second is a Column-style node with the server info row. Each one reads the compound key hash and the current CompositionLocalMap from the composer and materializes the modifier. It then calls getClass on u0.j_2.c and takes u0.i_2.b as the node constructor. It opens the node with startReusableNode, and then either createNode or useNode. After that it pushes four values through NodeUpdater.set or rememberAndApply: u0.i_2.e for the measure policy, d for the composition local map, f for the composite key hash and c for the modifier. The key hash is written only when inserting or when the remembered value differs from the current hash.

What each field does can only be worked out from the argument it is paired with. Nothing in the names says it. If someone swaps d and e, the result still type-checks loosely and fails only at runtime. The types u0.n_2 and u0.h_2 say nothing either. These are the node factory and setters that Compose UI exposes on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I want the code to name them that way, with the plain Function0 and Function2 types for the locals.

I could add a small wrapper in NodeUpdater that hides the four setter calls. But NodeUpdater already has the set and rememberAndApply shape, and every call site across these screens repeats the same sequence. A wrapper would change the structure of each body and mix a readability fix with a refactor. Swapping each opaque field for the matching named accessor is a local change I can check line by line. I keep the no-op getClass call on the companion so the sequence stays exactly as it is. I leave untouched the startReusableNode/endNode pairing that the comments warn about, and the key-hash condition.

The mapping has to be exact: b is the constructor, e the measure policy, d the resolved composition locals, f the composite key hash setter, and c the modifier setter. Getting one wrong would, for example, try to apply a modifier as a measure policy. The order of the set calls also matters and must stay the same: measure policy, locals, conditional key hash, then modifier. Both nodes in this class need the same treatment, and so does the node in every sibling class that follows the pattern.

This file needs an import of androidx.compose.ui.node.ComposeUiNode. Function0 is probably already imported here, since items is cast to Function0 in one case, but I need to confirm that Function2 is imported before declaring the setCompositeKeyHash locals with that type. The other screens each need their own imports: the name editor, the password-change screen, the security-code screen and the call banner, plus further files with the same block. Some of them will need Function0 or Function2 added. I should also check whether anything else still refers to u0.i_2 or u0.j_2 once these are gone.

A test should render these items and confirm that the layout comes out as before. The progress indicator should show while the state is false and the hint text when it is true. The server info row should appear inside the column. On recomposition with an unchanged key hash, the hash should not be reapplied, and the nodes should keep their modifiers and measure policies.